The shared Rx callback class that routes results to the ordering flow, the radio screen, the collection picker and the deep-link handler no longer lines up with the classes it serves. The order helper now keeps its selection in a different state object, and account and subscription settings live in the app configuration. The collection and sign-in dialogs and the deep-link entry point have moved or been renamed. The build breaks, and opening an issue after the access check, showing collection errors and following deep links from the sign-in dialog all stop working. The callback should route these results correctly again.

The callback picks its behaviour from `variant`. In `accept`, variant 0 runs after the access check in `OrderHelper` and decides whether to show an error dialog, a grace-period message, load the issue, or fall back to the token message, the subscription URL or an inactive dialog. Variant 1 pushes a bitmap into `RadioViewModel`. Variant 2 reports an error to the collection picker. Variant 3 opens an optional deep link. Anything else runs an `Action`. In `apply`, variants 0 to 2 invoke a function target and cast the result to an Rx source, and the last branch parses an issue date from JSON through `Service`.

Variant 0 reads things that are gone. It uses `state.productSubInfo`, `state.entitlement` and `accountManager.stateHolder`. `OrderHelper` now holds its selection in `orderState`: the issue in `selectedIssue` and the service in `selectedService`. It probably exposes `isSubscriptionValid` and `router` directly. The lock flag and the purchase toggle now come from `appConfiguration.accountState` and `appConfiguration.subscription`, and the subscription link sits under `appConfiguration.subscription.link`. The branch order and the dialogs stay the same. Only the sources change. The opening null guard now checks `selectedIssue` and `selectedService`, so later branches can still use both without null checks. The subscription URL now opens through the helper's `router`, not through `favoritesStore`.

For variant 2, the picker's role now belongs to `CollectionSelectDialog`, and its error entry point is `showError`. Variant 3's target becomes `AuthDialog`. The old `JsBridge` reached its `dialog` through a property. The new target is the dialog itself, so I bind `val dialog = this` and keep the two router lookups reading `dialog.context`. The deep-link call on `favoritesStore` is now `openDeepLink`. The default branch casts to `io.reactivex.rxjava3.functions.Action`, fully qualified, because a bare `Action` may not resolve to the Rx type in this file. That needs a quick check against the imports.

I'm also tightening the generics. The class implements `Consumer<Any>` and `Function<Any, Any>` instead of the nullable forms. RxJava 3 never delivers null, and the reworked `OrderHelper` probably builds its chain with `Single.fromCallable` and lambdas, which expect non-null types. An optional deep link already travels inside a `ValueHolder`, so there is no null to carry. The `apply` casts follow as `(Any) -> Any`. I could add a separate small consumer class per call site, and `OrderHelper` is moving toward inline lambdas anyway. But other callers still construct this class with a variant number, so for now I keep the single dispatcher and only retarget it.

A few edge cases need care. If `selectedIssue` or `selectedService` is null, the error dialog appears, but only while the activity is not finishing. A `ValueHolder` with a null value does nothing in variant 3. A target of the wrong type still fails with ClassCastException, as the class comment says. Callers that still pass the old picker or `JsBridge` as targets must be updated. Whatever else calls `handleDeepLink` or reads `state` on `OrderHelper` needs a look as well.

Tests should check that each variant reaches the right target method. Variant 0 should show the error dialog when the selected issue or service is missing. It should call `loadIssueAsync` on the load branch, and open the subscription URL through the router when there is no token. Variant 2 should forward the throwable to `showError`. Variant 3 should ignore an empty holder and pass a present link to `openDeepLink`. The default branch should run the `Action`. The `apply` variants should return the target function's result cast to the right source type.